The stock-take test claims to check the swipe menu on the counted-items list, but it does not do what a user does. It builds a fresh, detached row from the adapter and clicks a menu button on it directly, so the test still passes if swiping a row on screen never reveals the menu. The test should swipe the row that is actually shown in the list, as a finger would, fail if the row does not slide open, and only then tap the menu item.

Today `swipeMenu` calls `list.getAdapter().getView(position, null, list)` and clicks child `1 + index` of that new view. That view is never attached to the ListView and no touch event reaches it, so the SwipeMenuListView's gesture handling goes untested. I want the helper to act on the real row, which is `list.getChildAt(position - list.getFirstVisiblePosition())`, so it also works if the list has scrolled. Before reading the row I idle the main looper for a short time so pending layout and posts run and the row has real bounds.

Then I send a gesture through `list.dispatchTouchEvent`: DOWN near the right edge at the row's vertical centre, a small MOVE left by 40 px, which should be enough to pass the touch slop and start the horizontal swipe, a large MOVE to x = 10, and UP there. Each event is stamped 50 ms later than the one before, starting from `SystemClock.uptimeMillis()`. An easier path is to set the row's scroll by hand, but that skips the code I want to test. The check that pins down the behaviour is `row.getScrollX() > 0`, with the message "row slid open". If it holds, I click child `1 + index` of that same row, so the click lands on the menu the swipe revealed.

In the scan flow I move the unknown barcode "8888" and its assertion that `toast()` reads "没有找到商品" ahead of the three real barcodes. That way the not-found message is checked before any successful scan could show a toast of its own and make the latest one ambiguous. The count of 2 on the counted list afterwards stays the same.